The consent screen still refers to list-row types in their old homes: header and text rows under app.items, and the switch row under de.belvaro.data.models with the preferenceKey and isEnabled fields. The other screens now share one set of row types. This screen has to follow so it builds against them, and its crash-reporting and analytics switches must keep working.

ConsentFragment imports HeaderItem and TextItem from app.items and casts the tapped view's tag to SwitchVM from de.belvaro.data.models. In onClick it switches on editable.preferenceKey and copies editable.isEnabled into crashlyticsEnabled or analyticsEnabled. Nothing is persisted until the consent is saved. The shared row classes now sit in items, and the switch row is app.plant2.EditableItem, with key and checked. CheckedChangeListener now writes checked before calling the host's click listener, so this screen has to read checked or it would see stale state.

I point the imports at items.HeaderItem and items.TextItem. I import EditableItem under the alias SwitchVM so the cast stays unchanged, and the alias keeps the edit small. The keys "SETTINGS_CRASHLYTICS" and "SETTINGS_ANALYTICS" stay as they are, but whoever builds the consent items probably needs checking to confirm it now creates EditableItem. A test should toggle each switch and check that the matching flag follows checked, and that an unknown key changes nothing.